In the order list screen, when scrolling loads a further page and the server returns no more orders, the whole list disappears and the "empty" view appears, even though earlier orders are still loaded. The rows already shown should stay visible; the empty view belongs only to an empty refresh.

In the message handler of MyOrderformFragment, the branch for an empty result clears the adapter only when refreshing is true. It then hides pulltorefresh_list and shows list_emptyview no matter what. So on a later page that comes back empty, the adapter still holds the earlier rows, but the list is set to GONE and the user sees the empty state. The cause is simply that the visibility switch sits outside the refreshing check.

I will move both visibility calls inside the refreshing block, so that clearing the data and showing the empty view always happen together. I will also reword the comment to match. A non-refresh empty page then leaves the list and the empty view as they are. The paging state for an exhausted list is probably handled elsewhere in the fragment; I still need to check that. A test should pin down two cases: an empty refresh shows the empty view, and an empty later page keeps the list visible with its rows.